The paywall fragments call the same shared helpers in inconsistent ways. The close-button setup, the inset-spacing flags and the pricing-group initialisation each take different argument names or call styles from one screen to the next, and some calls no longer match the shared helpers at all. The night-time-offer rotating-title paywall should be brought in line with the other paywall screens so it compiles and behaves the same way.

This fragment still uses the old call shapes. Its close button is set up through an extension-style call, `binding.closeButton.setUpCloseButton()`. It passes `includeTopMargin` and `includePaddingBottom` to `updateSpacingAfterWindowInsetsApplied`. It calls `binding.pricingGroup.initial` with `paywallUi`, `paywallSettings` and `pricingTierList`. Other paywalls in the same effort are moving to one vocabulary: `setUpCloseButton(binding.closeButton)`, the flags `updateTopMargin`, `updateBottomMargin` and `updateBottomPadding`, and `initial(ui, settings, pricingTiers)`. I'll adopt those here rather than keep local aliases, so every screen reads the same and the shared signatures are the single source of truth.

The semantics have to stay the same. The close button still takes the top inset as margin, and the legal text still takes the bottom inset as padding, not margin. So I use `updateBottomPadding` here, even though the video paywall uses `updateBottomMargin`. I'll also name the lambda parameter `insets` to match the others. The pricing tiers still come from `viewModel.getPricingTierList()`, and `paywallUi` and `paywallSettings` now read as properties on the view model. A test should check that the close button's top margin and the legal text's bottom padding grow by the system-bar insets, and that the pricing group gets the view model's tier list.